When an ad clip gets stuck buffering and its position stops advancing, the watchdog in PlayClipState aborts the clip directly. This skips the state machine's usual clip-error handling. A stalled clip should fail through the same error path as any other clip error, so recovery and reporting stay consistent.

Today the periodic check in PlayClipState looks at whether the context reports a stall through isPlaybackStalled(). It also checks whether currentPlaybackDurationSeconds is greater than maxClipPlaybackTimeWithoutPositionProgressionSeconds(). When both hold, it calls adClip1.abort with AdError.FILE_NOT_AVAILABLE and a message about being stuck in buffering. Calling abort on the clip directly means the state machine never sees the failure as a transition. Any error-state cleanup, reporting or moving on to the next clip is therefore probably bypassed or left to whatever the clip does afterwards.

I want to raise a ClipErrorTrigger through doTrigger instead. I will keep the same clip, error code and message, so only the route changes. I still need to check whether ClipErrorTrigger handling itself ends up aborting the clip, so the clip's state isn't left inconsistent. The check runs on a scheduled task, so I also need to check that doTrigger is safe to call from that thread. A test should drive a stall past the limit (the config default is 30 seconds). It should then assert that a ClipErrorTrigger carrying FILE_NOT_AVAILABLE is fired once and that abort is not called directly.